The goal suggestions offered to users with no goals should lead with distance, then workouts, then duration. The suggested weekly duration should be five hours, up from two and a half. Each suggestion should read as a clear headline plus a detail line. The point is to make the starting goals more inviting and consistent.

Today getGoalSuggestion builds three models starting next week: WORKOUTS at 3, DISTANCE at 15000 meters (or 10 miles when imperial distance is in use), and DURATION at 150 * 60 seconds. Callers pick suggestions by position, so the order matters. The second suggestion is currently DISTANCE. I'm reordering so DISTANCE comes first and WORKOUTS second, and raising DURATION to 5 * 60 * 60. I'm keeping the existing createModel calls instead of adding a separate ordering step, because a fixed list is simpler. I'll also update the Javadoc to the new order.

The suggestions view probably also needs its titles changed. The test expects "Run 10 miles this week", "Work out 3 times this week" and "Walk 5 hours this week" above the detail lines, and that mapping still needs a look. The test should check that each suggestion's text contains the matching detail line, for example "work out 5:00:00 a week". It should also check that clicking the second suggestion opens CreateGoalFragment with a WORKOUTS model.